The info module's network calls pass the activity through a redundant `as Context` cast every time. This happens in the model's post calls, in the view-model's direct dianzan call, and when the publishing wait panel is shown. An Activity already is a Context, so the casts only add noise, pull in an otherwise unneeded android.content.Context import, and may draw "no cast needed" warnings. The code should read cleanly, with the activity passed as-is and the unused imports gone. Behaviour must not change.

Each method in InfoModel hands the request to APPRestClient.post along with `act as Context` and the handler. That covers info, listdiscuss, createinfo, adddiscuss, dianzan and guanzhu_dongtai. The constructor takes an Activity, and that is probably what `act` holds. Activity extends Context, so the cast is an upcast that always succeeds at runtime. The compiler would accept the activity directly wherever a Context parameter is expected. The cast and the Context import exist only for that conversion.

I could keep the casts for "explicitness", but they buy nothing. They also hint that `act` might be something other than a Context, which misleads readers. I'll pass `act` directly and drop the import. The same pattern shows up in InfoViewModel, where dianzan is posted with `fragment.act as Context`, and in PushInfoViewModel, which calls DialogUtil.showWaitPanel with `act as Context`. Those files get the same treatment and lose their Context imports. The unchecked `map as Map<String, Any>` casts are a different matter. They narrow nullable values, so they stay exactly as they are. The comments describing handler delivery and paging stay too.

One thing still needs a look. If `act` or `fragment.act` is declared with a nullable or non-Context type somewhere, removing the cast would fail to compile rather than misbehave. So the build is the real check. Since the runtime behaviour is identical, a test only needs to confirm that each call still reaches APPRestClient.post with the same activity instance and handler.